The user-lookup methods in the register-user service read clumsily. Each one stores the mapper result in a throwaway local variable and returns it on the next line. One method also takes a parameter named `Userid`, which breaks the usual Java lower-camel-case convention. The same clutter appears in the mobile and WeChat register-user services and in the auth-record service. I want these methods cleaned up so they read directly and follow standard naming, while every method keeps exactly the same behaviour: the same return values, the same logging and the same exception handling. This is tidy-up only, with no functional change.

Each lookup in this service follows the same pattern: log an entry message, then inside a try call a mapper method such as `getByCustNo`, `getByMobileNo`, `getByMobileUserid`, `getByUserid` or `getRegisterUser`, assign the result to a local, and return that local. Any exception is logged with the exception, and in some methods with the input as well. The method then falls through to whatever comes after the catch, and the doc comment on `getUserInfoByUserid` says that is null. The local variable does nothing. It is not logged, checked or transformed. `getUserInfoByUserid` also names its parameter `Userid`, which looks like a type name at a glance and is inconsistent with the `userid` spelling used in the sibling services.

My plan is to return the mapper call directly inside the try and rename the parameter to `userid`. The catch blocks, the log messages and whatever follows them stay as they are. I also keep the log text "getUserInfoByUserid Userid:<{}>" unchanged, so anyone grepping logs still finds the same string. Only the argument expression changes. I considered a larger refactor, for example a shared helper that wraps the try/log/return-null shape, because the repetition clearly invites one. I'm not doing that here: it would alter stack traces and the exact log call sites, and it would turn a mechanical cleanup into a design change.

The same treatment applies elsewhere. In `CuaMobileRegisterUserServiceImpl` and `CuaWechatRegisterUserServiceImpl` I inline the same locals. In `AuthRecordServiceImpl` I inline the locals in `GetLastAuthRecord` and `GetAuthRecords`. I also drop the `loginid` variable in `SaveAuthRecord` in favour of returning `0` directly, since it is never reassigned. In `AuthOutOfTime` I rename `authRecord1` to `lastAuthRecord` and fix the `exprie` typo to `expire`. The date arithmetic and comparison there stay untouched. Renaming a parameter does not affect callers in Java, but if any of these methods are invoked reflectively or through named-parameter binding, that still needs a quick check. The interface parameter name is probably worth aligning too.

Because the intent is zero behavioural change, tests should pin down existing behaviour rather than anything new. Each lookup should return exactly what the mocked mapper returns, including null when the mapper finds nothing. When the mapper throws, the method should still return null, and `SaveAuthRecord` should still return 0 on failure and the record's ID on success. For `AuthOutOfTime`, a case where `GetLastAuthRecord` yields null should still report expired.